Several local names in the redeem and earnings screens don't say what they hold. A boolean in the referral loop is called `flag`. The helper that adds a parsed string to a running total takes a parameter `first` and parses it into `firstPlace`, yet it is used for every value. Please give these names that match their purpose, so the totals logic is easier to follow. Behaviour must not change.

In the referral parsing loop of RedeemActivity, `flag` records whether one referral with status "1" has already been added to `totalEarnForSending`. The comment above it says only the first redeemable referral counts. `flag` says nothing about that, so I'll call it `isReferralCounted`. Then the condition reads as "status is 1 and no referral has been counted yet", which is exactly what the comment describes. The `addingTotalEarn` helper parses a string and adds it to the running total. Its parameter `first` and local `firstPlace` suggest a first-place or first-element meaning that isn't there, so `value` and `parsedValue` fit better.

This is a pure rename. The null check, the `Float.parseFloat` call, the catch that logs through Timber, and the "TESTING Value" debug message all stay as they are. Other activities get the same kind of cleanup in this pass: the misspelled six-dice earn variable and the inflated header wrongly called `footer` in EarnHistoryActivity, and the bottom-sheet views in TwoDiceActivity and CaptchaActivity. I need to make sure every use inside each scope is updated so it all compiles. No new test is needed. An existing test of `totalEarnForSending`, if any, should still show that only the first status-"1" referral is added.